The field that records the display language is misspelled "lanuage" in Act_done and in the other activities that watch for a language change. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

Several activities keep a String field, spelled "lanuage", that holds Locale.getDefault().getDisplayLanguage(). Some set it in onCreate, some in onPause, and onResume compares it with the current display language. In Act_done it is set only in onCreate. When the language differs, that activity kills the process with killProcess. The others, such as Act_mode, Act_upload, Act_cover and Act_order, relaunch their intent when the stored value is non-empty and different. The only problem is the misspelling. It hurts readability and grep, and it invites a correctly spelled duplicate field later.

I rename the field to "language" and every place it is read or assigned, in this file and in the sibling activities. The comparisons, the empty-string guards and the kill-versus-relaunch logic stay as they are. This is a pure rename, so I don't also factor the check into a shared base class, even though the copies invite it. The field is package-private, so I still need to check for any outside reference to the old name. A test only needs to confirm the app compiles and that a language change still restarts or kills as before.